In AppPrefs, the fallback path that starts a fresh one-entry network-info list uses a local called netInfos2. The name reads like a leftover duplicate and hides what the variable holds. It should get a name that says it is the new list being written, so the method reads clearly for whoever maintains it next.

The method ends with a fallback that runs when nothing readable is stored under "net_info" or the stored list is empty. It builds a JSONArray, fills a single JSONObject inside a try/catch for JSONException, puts that object into the array, and stores the encrypted string through AppUtils.putPrefString. The array is called netInfos2. The trailing "2" suggests a second copy of something rather than the freshly created list it really is, which is confusing next to the earlier code that probably handles an existing netInfos array. I am renaming it to newNetInfos, which states its role. That also keeps it distinct from any existing-list variable, so I am not reusing a plain netInfos name.

This is a rename of a method-local variable only. Its three uses are the declaration, the put, and the toString passed to encryptString, and all of them change together. No signature, preference key or stored format changes, so callers and any saved data are unaffected. Nothing new needs testing. An existing test of the empty-storage path, if there is one, should still see one encrypted entry under "net_info".